The request DSL lets callers set the same three settings under many interchangeable names, and the request classes mix them freely. Reading a request to see its loading style, message or error code is harder than it should be. Every request should use one canonical name per setting.

HttpRequestDsl has only three real settings: onRequest, loadingType with loadingMessage, and requestCode. Around them it carries many aliases. There is an onRequest(block) function and wrappers such as request, ensureFlag and onSuccess. There are accessors that forward to requestCode (mUrl, url, api, tag), to loadingMessage (mLoadingMessage, loadingText, tipStr) and to loadingType (mShowDialog, isShowDialog, flag). Because of this, MyTeacherInfoRequest writes dsl.onRequest { }, mShowDialog, mLoadingMessage and mUrl, while HomeworkDetailViewModel writes isShowDialog, loadingText and url. Some aliases are misleading as well: onSuccess sets the request body, onError sets the code, and checkTokenExpired sets the loading type.

I am deleting the aliases instead of marking them deprecated, so the compiler finds every caller that still uses them. Once the onRequest(block) function is gone, dsl.onRequest { } no longer compiles, so each caller has to assign the block with dsl.onRequest = { }. Each caller also switches to loadingType, loadingMessage and requestCode. Behaviour stays the same, because every alias only forwarded to these fields. CourseDetailRequest never sets the loading type, so it keeps the default of 0. The BaseViewModel.request wrapper goes too, so any code that calls it probably needs to move to rxHttpRequest. A test should check that each request still produces the same loadingType, loadingMessage and requestCode as before.